The data request message picks what to write and read by its submessage ID, but both the write and read switches use bare numbers 1 through 6. Only two branches carry comments that say which request they mean (BASEOFF and VARNAME); the rest give no hint. This makes the message layout hard to follow and easy to get wrong when adding a request kind or reviewing a byte layout. Each branch should plainly say which request type it handles, with the same numeric IDs on the wire and identical byte output and parsing as today.

Right now the serialising method and the parsing method of DataRequestMessage each switch on submessageID with case labels 1 to 6. Case 1 writes the program block, a short length and the IBM1047 bytes of coreCmd. Case 2 writes only the address and an int offset. Case 3 puts the statement number between the program block and varname. Cases 4, 5 and 6 follow the same layout as case 1. The parser mirrors this: getProgram, then an unsigned length read through Numbers.getUShort, then that many bytes trimmed with HexUtil.rightTrim, except in the BASEOFF and VARNAME branches. Nothing is broken. The problem is that the meaning of each number lives only in two comments and in my head.

I'll give the six IDs names: CORECMD for 1, BASEOFF for 2, VARNAME for 3, CHANNEL for 4, STORAGE for 5, NEWCOPY for 6. I'll use them as case labels in both switches so the two methods read the same. I'm choosing static final int constants over an enum on purpose. An enum would change the type of submessageID and every place it is read from or written to the buffer, and that is far more than this needs. Constants are compile-time values, so they work as case labels. If submessageID is a byte or short, small int constants are still assignable, so the switch compiles unchanged. Each constant must keep its current value exactly, or the wire protocol silently shifts. I'll also leave the CHANNEL, STORAGE and NEWCOPY branches separate even though their bodies match CORECMD's, because merging them is a behaviour question and not part of this cleanup.

The constants need a home, probably DebugMessage or this class, wherever other submessage IDs already live. I need to check that no existing name collides. Other code that builds a DataRequestMessage or switches on its ID probably passes literal numbers too, so I should find those callers and move them to the names. Otherwise the literals and the names can drift apart.

For tests, the key thing is that nothing observable changes. For each of the six IDs, I'd build a message, serialise it and compare the bytes against a fixed expected array. That pins both the ID value and the field order, including the statement number in VARNAME and the missing program block in BASEOFF. Then I'd parse those bytes back and check that coreCmd, varname, stmt, address and offset come back intact, including a trailing-blank case so the rightTrim behaviour is covered.